The image picker integration in GlideImageLoader, FirstActivity and MainActivity calls the picker library through unclear single-letter names like `com.lzy.imagepicker.c.a_2`, `a`, `b` and `ImagePicker.a()`. This makes the code hard to read and maintain. It should use the library's readable public API names, with picking and previewing images behaving the same as before.

Right now GlideImageLoader implements an interface named `com.lzy.imagepicker.c.a_2` and overrides methods `a` and `b`. Both take the same activity, path, view, width and height arguments and load a local file through Glide. The class comment calls it the picker's image loader, and the javadoc says both methods ignore width and height. So `a` is probably the grid display and `b` the preview. I plan to import `com.lzy.imagepicker.loader.ImageLoader` and rename the methods to `displayImage` and `displayImagePreview`, leaving the Glide bodies alone. The `@Override` annotations will make the compiler confirm that the names match the library's interface. The order of the two methods needs to be checked carefully, since swapping them would quietly reverse grid and preview behaviour.

This can't be done in one file alone. FirstActivity and MainActivity have to move at the same time to `ImagePicker.getInstance()`, the named setters, and `ImageItem.path` in place of `b.b`. Any other callers still need a look. A useful check is that the project builds and that a picked image shows in both the grid and the preview.